In the change-password screen, several local names are confusing. In the handler, a parsed result is called `Status`, so the code reads `Status.Status`. Another result is called `codex`. The countdown timer task keeps its remaining seconds in a field named `i`. This makes the verification-code and password-change handling hard to read and easy to get wrong. The names should say what each value holds. Behaviour must stay exactly the same.

The handler in the activity parses server replies into `ResultDataEntiy` objects in two places. In case 5, the verification-code reply lands in a local called `codex`, and the code checks its `Status` against "0" to reset the countdown. In case 8, the password-change reply lands in a local named `Status`, which shadows the field name and gives the `"1".equals(Status.Status)` check. `MyTimerTask` counts down from 60 in a field `i`. It decrements it on each run, and when it reaches zero or below it posts the reset. Otherwise it posts the button text "重新获取(" + i + ")". None of these names tell a reader what the value is. `Status.Status` in particular looks like a typo or a static access.

I'm doing a pure rename: `codeResult` for the code request's result, `changeResult` for the password change, and `secondsLeft` for the counter. I'm not restructuring the handler or the timer, because the goal is readability without any risk to behaviour. Every use must follow the rename. That includes the anonymous Runnable inside `MyTimerTask` that reads the counter, which resolves it through the enclosing instance. The comparisons ("0", "1", `<= 0`) and the starting value of 60 stay as they are. A quick check would confirm that the button still counts down from 59 and re-enables at zero, and that a successful password change still shows the toast and saves the new password.